The error-handler contracts that our view models implement now expose the field-error and API-error LiveData, the CompositeDisposable and the DataRepository as Kotlin properties, not getter methods. PinCodeEnterViewModel no longer compiles against them. It needs to conform again while handing out exactly the same objects as before.

Today PinCodeEnterViewModel overrides getFieldErrorValue, getApiErrorValue, getCurrentCd and getCurrentRepository as functions. They return fieldsErrorLd, apiErrorLd, cd and loginRepository. The interfaces it implements probably now declare fieldErrorValue, apiErrorValue, currentCd and currentRepository as abstract vals, so these fun overrides no longer match anything. I could pin the old method names on the interface side to keep the functions. But the rest of the codebase is moving to properties, so I'll turn each override into a val instead.

I'll give each val a custom get() rather than an initialiser. With `= cd` the value would be captured once at construction. A getter reads the backing field on every access. That matters where a repository is reassigned during a flow, as TabsViewModel's comment notes. Every other implementer (ProfileParentalControl, VideoAssetTvSeries, Contract, Login, Main, Vod, Epg, Search, EPlayer, History, Tabs, Favorites and likely more) needs the same conversion. A test should check that the handler still receives the same LiveData and repository instances.